The content listener class in the listeners package is about to be renamed from ContentNotifier to SharedStore, because it is shared state that every context reuses. The factory that lazily builds and caches the core API, this listener and the subscription helper still refers to it by the old name: in its static field, its public getter, its javadoc and the argument it hands to the core connector. The factory and its callers need to use the new name consistently, so the code compiles again and reads coherently. Behaviour stays exactly the same.

Today ContextCoreFactory holds three lazily created statics: a CoreApi, a ContentNotifier and a SubscriptionHelper. getContentNotifier creates the notifier on first call, wrapping a new ContentEventDispatcher, and returns the cached instance after that. getInstance passes that same instance into the CoreConnector constructor, which registers it as a content listener with the service context's content manager. With the type renamed to SharedStore, the import, the field, the getter and the javadoc all have to follow.

I am renaming the getter to getSharedStore and the field to sharedStore, not just swapping the type behind the old method name. A getter called getContentNotifier that returns a SharedStore would be misleading, and the callers are few. The lazy null check, the single ContentEventDispatcher per instance and the argument order to CoreConnector stay as they are. The only change is the name, so the caching behaviour does not change.

Other places have to move with this. CoreConnector's constructor parameter, its comment and the registerContentListener call take the new type. CoreContextConnector must import SharedStore and call getSharedStore. In this pass I keep its field named contentNotifier to limit churn, and it can be renamed later. Any other callers of getContentNotifier elsewhere in the project still need a look so that none are left broken. CoreConnector is also switching its debug dialog handler from PanelRefreshHandler to GrantedViewHandler, which is a separate rename to keep consistent. A test should check that getSharedStore returns the same instance across calls, and that the instance registered by CoreConnector is the one the factory hands to CoreContextConnector, so content events still reach the shared listener.